Episode files downloaded during CacheTest outlive the test that made them. The cache folder stays fixed at the first test's files directory, so later tests can start with leftover cached episodes and behave differently. Each test should clean up its downloaded files and leave the cache folder empty.

Teardown in CacheTest destroys the service when one exists, sets it to null, and then calls TestServer.get(). It does nothing with the files on disk. The cache directory in CacheConfig.cacheDir is probably set once from the first test's context and not reset per test. So any episode files written under it stay there into the next test, and cache state from one test leaks into another.

The simplest fix is to clear that directory in teardown. I want to use CacheManager.deleteCache with the names listed in the directory, so removal goes through the same path the app uses. That probably keeps any related bookkeeping in sync, but it still needs a look. Deleting the files directly would only empty the folder. The delete has to run after the service is destroyed so nothing is still writing. One edge case is that File.list() returns null when the directory does not exist, and Arrays.asList(null) would then fail. I should check that the directory always exists by the time teardown runs. A test should pin down that the cache directory is empty after teardown.